The image picker's debug logging calls toString() on values that are already Strings: thread names in the crop result and compression success paths, and file names in the copy routine. These calls do nothing, add noise, and get flagged by lint. Clean them up so the log output stays exactly as it is today.

In ImagePicker, the crop-result handler logs Thread.currentThread().getName().toString() under the "thread1" tag. The compression callback's onSuccess does the same under "thread2", and the file-copy routine logs oldfile.getName().toString() and newfile.getName().toString() under "oldpath" and "newpath". Thread.getName() and File.getName() already return String. String.toString() just returns the same object, so each call is a pointless extra step that static analysis reports as redundant.

I'll drop the trailing toString() at all four sites and pass the getName() results straight to Log.e. I'm keeping the tags, the Log.e level and the statement positions so the logcat output reads the same. Removing or downgrading these debug logs would be a separate decision, and I'm not making it here. If getName() ever returned null, the old code would throw a NullPointerException in toString(). Passing the value directly does not avoid that, since Log.e also throws on a null message. There is nothing meaningful to unit test beyond checking that it still compiles. Other files with the same pattern probably get the same treatment, but that still needs a look.